On the office detail screen, the photo pager can show pictures twice or show stale ones when the screen rebuilds its list. A logo chosen once also keeps coming back on later office entries after it has been sent. Each view should show exactly its own pictures, and an uploaded logo should not carry over.

In ManagerOfficeDetail the pager list, listPhoto, is filled by appending the server pictures and then the locally chosen paths. It is never emptied first, so each time this code runs again the same entries are appended behind the old ones. That gives duplicate or stale pages. I clear listPhoto just before the appends rather than removing entries one by one, because the order is meant to be rebuilt from scratch anyway. ManagerTaxEnvironmentDetail has the same pattern and gets the same fix.

The static logopath is deliberately shared between instances. Nothing resets it, though, so a logo that has already been uploaded is reused later. The point where the logo is handed off is AddOfficeUtil: once the file is queued, it nulls both OfficeNewlyIncreasedActivity.logopath and this class's copy. The Tax and Bank utils get the same treatment. I update the field comment to say when the path is dropped.

A test should check that re-entering this code yields pictures then paths exactly once, and that logopath is null after a send.